In JsonStore, readJson and writeJson use vague local and parameter names (s, obj), which makes the read and write paths harder to follow. Rename them to describe what they hold: the raw stored JSON text on the read side and the JSON object on the write side. Behavior must stay exactly the same.

Right now readJson pulls a string from store under a decoded key into a local called s. If that is empty it returns a new JSONObject. Otherwise it parses s, and on a JSONException it prints the stack trace and sets the result to null. writeJson takes a parameter called obj and stores obj.toString() under a decoded key. The names say nothing about content. "s" is really the raw JSON text, and "obj" is the JSON being saved. I'll rename s to jsonText and obj to json. That is purely a readability fix, so no control flow changes.

I'll leave the odd timing checks and the StringDecoder.decode calls alone. Their purpose is unclear, and touching them is outside a rename. Renaming the writeJson parameter doesn't affect callers, since Java passes arguments by position. A test only needs to confirm the existing behavior is unchanged: an empty stored value gives an empty JSONObject, invalid text gives null, and a written object reads back equal.